The AI avatar dialog fragment still builds its dialog and checks its result observer against older type names. The other creation screens now use the project's shared bottom-sheet dialog class and observer contract. This fragment should do the same, so its host really receives avatar results and its sheet looks and behaves like the rest.

Today the fragment looks for a result observer when it attaches. It checks whether the parent fragment is an AiAvatarResultObserver, and failing that the activity. In onCreateDialog it returns a BaseDialog built with the BottomSheetDialog theme and a DialogShowListener. Other screens, such as TeamCreationBackCallback and SnapCameraActivity, are switching to sk0 for their bottom sheets. So I want this fragment on sk0 too, with the same theme argument and the same show listener. The observer check should test against ck, the contract the hosts implement, or a host that implements only ck is never picked up.

I keep the order as it is: the parent comes first, then the activity. If neither matches, resultObserver stays unset and the first side effect that reads it throws. The comment describes this, and it still names the old interface, so I should reword it. I also need to check that every host that opens this dialog implements ck. A test should pin down that a parent implementing ck wins over an activity that also implements it, and that onCreateDialog returns an sk0 that still has its show listener.